The model classes, controllers and the mall/store localization helper are moving to a Kotlin-style API: plain values are read as properties, and the localized name becomes a property on the mall or store itself. The gift list on the point-claim view model is the exception and is now obtained by calling a function. The point-claim screen still uses the old accessor calls and the old helper import, so it no longer matches that API. It needs to match again while behaving exactly as before: mall preselection, selection handling, the displayed mall names, the points label and the gift list.

The point-claim fragment reads several values through Java-style getters. It uses `getCurrentDisplayMall()` on the mall selection controller and `isSupportWayFinding()` on the mall. It reads the points with `getPoints()` on `UserHome` and subscribes through `getUserHomeEvent()` on the user controller. It reads the selection with `getUserSelectedMallList()` on its view model, and builds the mall names with `getLocalizationName()`. The gift stream is the reverse case, read through a `giftAndECouponList` property. The other fragments and the contact-us activity that use the same classes are moving to property syntax: `selectedDefaultMall`, `userHomeEvent`, `userProfileEvent`, `currentLocale`, `backBtnEvent`, and a `localizationName` extension imported from the same extension package, and they already read `currentDisplayMall` as a property. So the declarations behind these call sites have probably become Kotlin properties, and this file has to use the same forms.

For each call I pick the access form the declaration now expects. I don't guess by pattern. Most become property reads, and the import moves from `getLocalizationName` to `localizationName`. The gift list goes the other way: the call site becomes `getGiftAndECouponList()`. It is probably now declared as a function because it builds a new Observable on every call, and a property would suggest a stored value. I still need to check that declaration in the view model before I rely on that. `setSelectedMallList` and `clearListData` stay as method calls. I won't add wrapper getters just to keep the old call shapes, because the rest of the codebase is settling on properties and a mix of both would be confusing.

Behavior has to stay exactly the same. `currentDisplayMall` is still nullable, so the `?.let` guard remains. The preselection check is still an equality test against 1: the mall is preselected only when `isSupportWayFinding == 1`. The cached list is cleared only when the new selection is not equal to `userSelectedMallList`, so re-emitting the same malls still keeps the model's data. Since `userSelectedMallList` may be null, the `?.let` around the copy into `Malls` is still needed. The name string still appends each localized name plus a space and trims the trailing one.

Other call sites also need a look. I expect to have to update PointHistoryFragment, MemberPromotionFragment, SettingFragment, WayFindingFragment and ContactUsWebViewActivity. In WayFindingFragment, `getMallSelectionController()` and `FortuneApplication.getComponent()` become property reads too. Any remaining caller of the old helper name or the old getters will fail to compile, so the build itself will show whatever I miss.

A test should pin down the visible behavior rather than the syntax. A current mall with `isSupportWayFinding` equal to 1 should be preselected, and any other value should not. Re-emitting an equal mall list should not call `clearListData`, while a different list should. The type text for two malls should read like "A B" with no trailing space. The points label should start with the numeric value from `UserHome.points`, and the gift list should still be delivered on the main thread.